The soft-key command fields on the game controller are named in a way that does not match where they appear. The one called "primary" is really the left soft key, and the one called "left" is really the center key. This makes screens easy to wire wrongly and makes the code hard to read next to the overlay menu, which already uses left, center and right. The field names should describe the on-screen position of each key, the same way the overlay menu does. Key mapping, touch areas and painting must behave exactly as they do now.

Today `GameController` holds three `SoftCommand` fields: `primaryAction`, `leftAction` and `rightAction`. Their behaviour in `handleSoftKeys`, `isActivated` and the paint path shows what each one really is. `primaryAction` is tied to `keyPressed[12]`. Its touch area starts at x = 0 and sets `hitSlot = 0`, and it is passed first to `ScreenPainter.paintCommands`. That makes it the left soft key. `leftAction` is tied to `keyPressed[5]`. Its touch area starts at x = `screenWidth - hitWidth >> 1` and sets `hitSlot = 1`, and it is passed second to the painter. That makes it the center key. `rightAction` is already named correctly.

So the problem is naming, not behaviour. Anyone building a screen who sets `leftAction` expecting a left-side button gets a center button. The overlay branch in the same methods already uses `leftCommand`, `centerCommand` and `rightCommand`, and those match what the keys do. The controller's own fields are the odd ones out.

I'll rename by position: `primaryAction` becomes `leftAction`, the old `leftAction` becomes `centerAction`, and `rightAction` stays. The order must be handled carefully, because the name `leftAction` survives but changes meaning. If I renamed the old `leftAction` last, I could easily fold both fields into one. I'll move it to `centerAction` first and then take over the name for the old primary field. The field declaration order becomes left, center, right, which matches the painter call and the overlay menu.

Another option is to keep `primaryAction` and only rename `leftAction` to `centerAction`. That avoids reusing a name, but "primary" still says nothing about position and would stay out of step with `leftCommand`. Adding a mapping layer or an array indexed by slot would also work, but it is more than this needs. A straight rename keeps every key index, hit rectangle and `hitSlot` value exactly as it is.

Every use inside this class must be updated together. That means the two branches in `handleSoftKeys`, including the `isActivated` argument taken from `currentScreen`, the null check and the `perform()` call. It also means the two position checks in `isActivated` and the non-overlay `paintCommands` call. The `PopupMenu.current` condition on the center check stays as it is. The overlay branch also stays: it already dispatches `OverlayMenu.getInstance().leftCommand` on key 12, and that is still correct with `leftAction` as its fallback. The fields are public and are read through `currentScreen` cast to `GameController`, so assignments may live in subclasses or other classes. Those still need a look. A reference to `primaryAction` will stop compiling, which is easy to find. A reference to the old `leftAction` is worse: it will still compile but will now put its command in the left slot instead of the center, so I need to check each one by hand.

A test should confirm the behaviour is unchanged. It should check that key 12, or a tap in the left rectangle, runs the command in `leftAction` and sets `hitSlot` to 0. Key 5, or a tap in the centred rectangle, should run `centerAction` and set `hitSlot` to 1. With the overlay open, key 12 should still run the overlay's `leftCommand` and not the controller's. The paint call should receive the commands in left, center, right order. A null `centerAction` or `leftAction` should still clear the key flag and `pointerReleased` without throwing.